In CommentReplyListActivity, some local variable names say nothing about what they hold. The login-redirect intent is called intent2 in two click handlers, and the parsed server response is called obj. These names make the login flow and the error-handling code harder to read. They should be replaced with descriptive names, and behaviour must stay exactly the same. The same clean-up is happening in other screens at the same time.

Two click handlers in this activity share the same branch. When userToken is empty, they build an intent through IntentRouter.buildIntent(hostActivity, "CommentReplyListActivity", null, null) and start it with request code 1 if it is not null. onActivityResult then reloads the token and id. Both handlers call that intent intent2, which suggests there is a first intent somewhere, and there isn't. I'll rename it loginIntent, since that is what it is for. This matches the name the guideline list screen is getting in the same sweep. Further down, the network result is parsed into a JSONObject named obj, and err_msg and err_code are read from it. I'll call it response.

This is a pure rename. The buildIntent arguments, the null check, request code 1, and the rule that an error needs both a non-empty err_msg and a non-zero err_code all stay as they are. I could pull the duplicated login branch into a helper, but that changes the shape of the code, not just the names, and this pass is meant to be rename-only across files. I'll leave that for later. Each new name is scoped to its own block, so I don't expect any shadowing, though I'll confirm the file still compiles. No new test is needed. Existing behaviour checks still apply: with an empty token a click should start the login intent with code 1, and the err_msg/err_code handling should be unchanged.